The onboarding flow saves its progress as bare integers under the "onboarding:state" preference, 1 through 7. Both launcher screens and each onboarding fragment hard-code the same values. Calls that open the tabs screen also pass raw indices such as 0 or 1, and nothing says which tab these mean. Readers have to rely on comments to know which number is which step or tab, and any mismatch between files would quietly send users to the wrong screen. Each step and tab should be referred to by a meaningful name, with the same behaviour and the same stored values as today.

Today the launcher reads "onboarding:state" from SharedPreferenceHelper and switches on literal cases 1 to 7. Case 1 re-sends the saved registration token and opens the learning-language screen. Cases 2 to 6 open the native-language, interests, gender, photo and description screens. Case 7 opens TabsActivity with index 0. The default branch sends users with missing learning or native languages back to language selection. Otherwise it re-sends the token, opens the tabs at 0 and writes 7. Only a comment explains what these numbers mean, and the fragments that write the state and the notification launcher all repeat the same literals.

I want named constants for every onboarding step and named tab positions on TabsActivity. I'll use them in every place that reads or writes the state. The alternative of a small enum persisted by name is cleaner in theory, but it would change what is stored on devices that are mid-onboarding. Keeping ints preserves the stored format. Switch cases also need compile-time constants, so the step values have to be static final ints in a shared constants class, not computed values.

The numbers must stay exactly 1 to 7 in the current order. Otherwise users with a saved state would resume on the wrong step. For the tabs, this launcher uses 0, which I'll name MESSAGING_FRAGMENT_POSITION. The notification launcher's default branch and the description fragment use 1, which I'll name SEARCH_FRAGMENT_POSITION. I need to check in TabsActivity that those names really match the fragments at those indices. The notification launcher's case for a finished user still opens a conversation and passes a literal 4 to ConversationActivity. That value is not an onboarding state, so I'll leave it alone. The registration-token calls stay where they are in case 1 and in the default branch.

Every fragment that writes the state has to move to the constants together with the launchers, or the named and literal forms will drift apart. A test should check that each stored value routes to the same activity as before. It should also check that finishing description, or the fallback in the default branch, still stores the finished value.